Three web-view screens (the e-ticket viewer, the dashboard web view activity and the dashboard tab fragment) each carry their own copy of the logic for downloading files that a page serves through blob: addresses. That logic covers both the JavaScript that reads the blob and the code that writes the result to the Downloads folder. The copies are identical, so any fix or tweak has to be made three times and can drift. I want one shared implementation that all three screens use. Each screen's download behaviour, file naming and "Downloading" toast should stay as they are today.

In ViewETicketURLActivity, when the DownloadListener sees a URL starting with "blob:", it guesses a file name into the fileName field. It then runs an inline script in the WebView that fetches the blob with XMLHttpRequest, turns it into a data URL with FileReader, and hands it to the "BlobDownloader" JavaScript interface. That interface calls the private saveBlob, which Base64-decodes everything after the first comma and writes it to fileName in the public Downloads directory. On IOException it logs with Log.e. DashboardWebViewActivity and TabFragmentDashboard carry the same script string and the same saveBlob body word for word. TabFragmentDashboard differs only in its default MIME type, its toast text and the context it gets for the toast. That duplication is the whole problem.

I'll move both pieces into GeneralUtils, which already holds file helpers. blobReadScript(url) will build the script, and saveDataUrl(dataUrl, fileName) will do the decoding and writing. Making the saver take fileName as a parameter, rather than reaching into a caller's field, keeps it static and independent of any screen. Each interface's save method passes its own fileName, read at the moment the page calls back, which is the same timing as now. In the shared helper I'll log through the project's Logger with an ERROR type instead of Log.e. GeneralUtils needs its own TAG for that, which still needs a look. The script text stays exactly as it is, so the page-side behaviour doesn't change.

In this activity I then drop saveBlob and the imports only it used: Base64, Log, File, FileOutputStream and IOException. I also import GeneralUtils. Environment is still imported here, and I'll check whether the non-blob download path still needs it. The other two screens get the same treatment. TabFragmentDashboard probably still uses Base64 elsewhere, so that import should be checked before removing it. A test should pin down three things: a base64 data URL decodes to the exact bytes written under the given name in Downloads, only the part after the first comma is decoded, and a write failure is logged rather than thrown.